In the compose screen, pressing send only works properly for a new post. A retweet (sendType 2) or a comment/reply (sendType 3) just closes the screen with a result code and never submits anything to the server, so the user's text is lost. All three compose modes should actually submit to the backend: a new post with its visibility setting and optional image, a retweet of the current item, and a reply to it. Each should run through one submission path.

Today the send handler checks the content length for each sendType. For type 1 it calls submitSend(). For types 2 and 3 it calls finishWithResult(1), which leaves the activity without making any request. The retweet and reply flows probably relied on a caller to submit the content, and that apparently never happens. Either way, nothing in this activity sends them.

I want one method that builds the request parameters and hands them to SendSuiSuiTask. Every request carries UserId from login and Content from contentEdit. A new post adds functionName "AddIng" and PublicFlag taken from mainInputEncryptType. A retweet adds "RetweetIng" and a reply adds "AddReply", and both add the IngId from sendBean. The attachment goes in as a single-element FormFile array. I'm not adding separate methods per type because the three calls differ only in functionName and one or two extra fields. I'll replace both finishWithResult(1) calls and the submitSend() call with the new method. That needs HashMap and Map imports.

There are things I still need to check. SendSuiSuiTask has to accept a Map plus a FormFile array, and it has to cope with a null attachment, which is the common case for retweets and replies. It probably should not send a file for those at all. sendBean must be non-null when sendType is 2 or 3. submitSend() may become unused, so I should see whether it still holds logic worth keeping. I also need to decide what finishes the activity and sets the result once the task succeeds.

A test should confirm three things. Each sendType produces the expected functionName with PublicFlag or IngId. The length check still blocks sending for every type. A type 1 post without an image is sent without a broken multipart body.